The load-more callbacks in the fragments are written against opaque short names (the listener `b_2`, the layout `j_2`, the method `x3`). Nobody can tell what they mean. They should be declared against the SmartRefresh library's own load-more listener and refresh-layout types, so the code reads clearly and matches the library API.

PlateComponentFragment implements `g00.b_2` and overrides `x3(refreshLayout: c00.j_2)`, and its only job there is to call `viewModel?.cancelRequest()`. The names don't say this is the load-more hook. I'm moving it to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` with `onLoadMore(refreshLayout: RefreshLayout)` and keeping the body unchanged.

This fragment refers to both types by fully qualified name, with no imports, so the file stays self-contained. The sibling fragments and BallRefreshFooter move to the library types in the same pass. The renamed interface and its method have to line up everywhere, or implementers stop compiling. I still need to check the rest of the project for remaining `b_2`, `x3` or `j_2` references, including wherever this fragment is registered as the load-more listener. A test should pin that triggering load-more on the refresh layout calls `onLoadMore` here, and that this cancels the view model's request.